When the TV panel's learned-function test fails because the expected IR codes never reach the gateway, it reports only a bare assertion failure. The failure should instead show the expected and actual codes sent, so the cause of an intermittent failure can be diagnosed.

Right now the test taps the "Netflix" learn button and wraps AppDriver.idleUntil in assertTrue, waiting for gw.getIrSent(4193, 1) to equal the list 201, 203, 215, 225, 229, 511. If the wait runs out, all we see is that a boolean was false, with no hint whether nothing was sent, the wrong codes went out, or the sequence was cut short. I plan to keep idleUntil purely as a wait with the same condition and follow it with assertEquals on the expected list against gw.getIrSent(4193, 1). That reports both lists on failure and behaves the same when it passes.

This probably relates to flakiness from state leaking between tests. In the shared base class, down() calls AppDriver.disconnectApp(), and disconnectApp now also joins the library threads, because a leftover reader thread clears SslSocketKit's static socket when it ends. Since disconnectApp now throws InterruptedException, down() has to declare throws Exception as well.